When a member has no profile picture, their "tmImage" value is empty, and opening their date details in MyDateActivity goes wrong. Parsing fails at the photo step, so the rest of the member's data, starting with the province id, probably never gets filled in. Members without a photo should show no picture, and everything else should still load normally.

Right now, if tmImage has no "http", the code treats it as a relative path. It drops the first character with substring(1, imageUrl.length()) and passes the result to URLConfig.getImagePath. The comment claims this returns "" for an empty string, but it doesn't. On an empty string, substring(1, 0) throws StringIndexOutOfBoundsException because the start index is past the end. The Log.e line that follows runs the same substring no matter which branch was taken, so it throws too. Either throw stops the parsing before tm_provid and the later fields are read.

My fix is to make the non-http branch an else-if that requires a non-empty imageUrl, and to put the same check on the log line. An empty value then loads nothing and logs nothing. I'll correct both comments so they no longer claim "" comes back. Other callers of substring(1, ...) on image fields may need the same guard, and I still need to check for them. A test should cover three tmImage values: an http URL that is loaded unchanged, a relative path that is built with its first character dropped, and an empty string that loads no image and still lets tpiProvid be read.